The search activities and several other screens each import an ActivityNavigator from a different package. Some of them call close, others call back, and one also uses a separate Navigator for the login screen. Their fragment transactions are written with calls whose names are unclear (i, s), and no one can tell what these calls do. The screens should use a single shared navigator and the standard FragmentManager and FragmentTransaction calls, so the code is consistent, readable and easy to maintain.

In PurchaseSearchActivity, the cancel button calls ActivityNavigator.close(this), imported from com.drarorel.client.helper.navigate. The related screens import ActivityNavigator from packages such as util.nav, util.navigate and utils.navigation, and some of those screens call back(this) instead. showHistory and showResults both call getSupportFragmentManager().i(), then transaction.s(R.id.purchase_search_content, fragment), then transaction.i(). Reading those as begin, replace and commit is my interpretation, not something the code spells out. I'm moving every screen to app.activity.ActivityNavigator and calling finish(this) for cancel and back. DiscussListActivity's Navigator.openLogin becomes ActivityNavigator.startLogin. For fragments I'm using beginTransaction, replace and commit directly rather than adding a shared helper, because the standard calls read clearly on their own and every screen follows the same three steps.

replace keeps the current behaviour: the history and result fragments share one container and swap in place. There is still no addToBackStack, so back leaves the screen and does not return to history. commit rather than commitNow or commitAllowingStateLoss keeps the normal asynchronous timing. I still need to confirm that app.activity.ActivityNavigator.finish closes the activity the same way close and back did, including any transition animation, and that no other file still imports the old navigator packages. A test should check two things: cancel finishes the activity, and after a search only the result fragment occupies purchase_search_content.